Every Robolectric activity test repeats the same three-line device setup in its @Before method: it fetches the application, marks external storage as mounted, and writes a fixed ANDROID_ID. This copy-paste makes the setup easy to get out of step. The tests should get an identically prepared device from one shared place in the test code.

Right now each test class, SearchActivityTest among them, has a @Before method called device(). It calls RuntimeEnvironment.getApplication(), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and stores the same hard-coded ANDROID_ID in Settings.Secure. The same block sits in the quick memo, password, more-coins, splash, gift-code, sticker book and shopping tests. If one of them drifts, for example a different ID or a missing storage state, the results will differ in ways that are hard to trace. I want one static helper, LaunchApp.device() in the com.pritara.P714Calendar package, that does those three steps and returns the Application. Each @Before then just assigns app from it.

Some tests still do their own extra setup after that call. GiftCodeActivityTest starts GiftCodeServer, and StickerBookActivityTest creates a directory under external storage. Those lines stay, and they must run after the helper. With the helper in place, each file no longer needs the Environment, Settings, RuntimeEnvironment and ShadowEnvironment imports, so I remove them. Where a file still uses Settings or Environment elsewhere, as the shopping and sticker book tests do, that import stays. The existing tests should keep passing unchanged. That confirms the helper sets up the same storage state and device ID as before.